HelpItemsCardView still uses the old view-binding and resource-aliasing style: the PixCentralR alias, ViewDelegates.bindView with an explicit view argument, and common.DrawableDividerDecoration. The rest of the Pix central screens are being moved to the feature's R and the shared helpers. This card should follow the same conventions so it keeps building alongside them.

Right now the card binds its description text view and its RecyclerView through ViewDelegates.bindView, passing `this` and an id taken from the PixCentralR alias. It also imports DrawableDividerDecoration from common. The activity code is already being moved onto common.bindView, br.com.daldadex.feature.pix.R, and a DrawableDividerDecoration under o. If this view keeps the old imports it drifts from the rest of the feature, and it probably breaks once those older symbols go away.

I'll switch the imports to the feature R, common.bindView and o.DrawableDividerDecoration. Both delegates become receiver-style calls that take only the id, so the explicit `this` goes. The ids stay the same: pix_central_help_card_items_description and pix_central_help_card_items_list. I still need to check that common.bindView resolves as an extension usable from a ConstraintLayout subclass. I also need to confirm that o.DrawableDividerDecoration has the constructor the init block uses. A test should inflate the card and check that both views resolve lazily and the list shows its divider.